The `AppContextHolder` object builds its own startup values inline: the Base64 device description, the GAID placeholder and the "device" MMKV store. That keeps it tied to `Build`, `Settings`, `Resources`, `Base64`, `JSONObject` and `DeviceIdStore`. Related objects are being moved onto one shared, numbered set of init tasks. This object should move the same way, so it only declares its lazy values.

Callers must see no difference:
- The same device-info string and fields.
- A uuid that is created once and kept.
- An empty GAID.
- The same MMKV store.

Today `deviceInfo` is a lazy that reads the system display metrics. It gets the uuid from `DeviceIdStore` through its property delegate (`delegateProperties[1]`), and if the value is blank it generates a random UUID and writes it back. It then builds a JSON object with brand, model, type "phone", resolution, orientation, OS name/version/level, joined ABIs, `android_id` (falling back to ""), the uuid and `gaidLazy.value`. Finally it Base64-encodes the JSON with `NO_WRAP`. `gaidLazy` just yields "", and `store` opens `MMKV.mmkvWithID("device")`. The problem is not a wrong value. The startup work is spread over inline lambdas in several objects, and each object drags in its own platform dependencies.

I'll pass numbered init tasks to `lazy(...)`, using 6 for the GAID, 7 for device info and 8 for the store. `ActivityCallbacks` takes 9–11 for package name, version and user agent, so the indices must not collide. One alternative is to keep the lambdas and only move helper functions out. That still leaves one closure per lazy and the dependencies scattered, so the shared task is cleaner. Keeping the declared type `Lazy<Any?>` and the plain `lazy(initializer)` form leaves the default synchronized mode in place and leaves callers' casts, such as `mmkv()`'s cast to `MMKV`, untouched. Afterwards most imports can go, but `MMKV` is still needed for that cast, and I should check whether `UUID` is still used in the rest of the file.

Edge cases mostly concern task 7. It has to read `application` lazily at call time, because the holder's field is set later than class load. It still depends on `gaidLazy` being resolvable. It must keep the read-or-create-then-persist behaviour for the uuid so the value stays stable across launches.

Tests should check these points:
- The decoded `deviceInfo` is JSON with the same keys as before.
- Two reads return the same uuid, and a blank stored uuid gets replaced and saved.
- `gaidLazy` yields "".
- `store` returns the MMKV instance with ID "device".
- Each index maps to the intended value.